The maze gallery leaks resources while it fetches extra mazes. Each image download builds its own Volley request queue, so a batch of downloads leaves many queues and their worker threads running, and none of them are stopped when the screen closes. The reader for the remote count file is only closed when everything goes well. When saving a downloaded bitmap fails, the file stream is never closed. The gallery should use resources in proportion to the work it does, release them when the activity goes away, and close streams on every exit path, including failures.

Right now startDownload calls Volley.newRequestQueue(this) every time it is invoked. The download loop calls it once for each maze number from 4 up to the max read from the remote text file, so every image gets a fresh queue. Each queue starts its own dispatcher threads, and nothing stops them. The queue also holds the activity as its context, which probably keeps the activity alive after it is destroyed. Separately, the BufferedReader over url.openStream() is closed only by br.close() at the end of the happy path, so a parse failure or I/O error partway leaves it open. The bitmap-saving method opens a FileOutputStream and, on IOException, prints the stack trace and returns null without closing it. Its comment even admits the stream may be left open.

I'll keep a single RequestQueue as an activity field. I'll create it in onCreate from getApplicationContext() so it does not pin the activity, before loadPictures() runs. startDownload will then add requests to it. In onDestroy I'll call requestQueue.stop() next to the existing music cleanup. The alternative is an application-wide singleton queue. That would also work, but it would outlive the screen and would need another place in the code to own it. A per-activity queue that is stopped on destroy matches the lifecycle the gallery already manages. Responses still arrive on the main thread, so changes to mazeList and the adapter stay where they are. I'll update the comment in startDownload to say that downloads now share one queue.

For the reader, try-with-resources is the smallest fix. I'll wrap the existing body rather than restructure it, so the readLine and loop logic stay untouched. Any exception still reaches whatever catch already surrounds that block. For the file stream, I'll add a finally block that closes fos when it is non-null and swallows the close exception. The success path still returns the absolute path and the failure path still returns null. I'll change the comment to say the stream is closed.

There are edge cases. Stopping the queue in onDestroy means in-flight image requests are dropped, which is what we want once the screen is gone. If onCreate somehow fails before the queue is assigned, onDestroy would hit a null. The assignment sits right after initIds, so it should be set in normal flow, but it is worth keeping in mind. If the stream has already been closed on the success path, closing it again in finally should be harmless.

A test should check that many downloads in one session create only one queue. It should check that stopping the activity stops that queue. It should check that a failing write to the output stream still closes it and returns null. It should also check that a malformed count file does not leave the URL stream open.